The whole-game test covers a hosted training game with a guest who drops, but nothing checks the host's own tools against a connected player. Chat from the host and kicking a player are untested end to end. When the host kicks someone, the computer should take over that seat, and the kicked player's client should actually receive the host's chat and then the kick naming their player number. Without a test, a regression in either message reaching remote players, or in the takeover after a kick, would go unnoticed. The test class's doc should also note which jobs it covers.

Today WholeGameTest has one guest scenario, computerTakesOverAPlayerWhoDrops. It sets useAdamAI, creates a Client as guest, connects it to 127.0.0.1, lets Bob take a seat, and drives the game until it has started and the host is ready. It checks that Bob is not an AI player, then closes the guest and makes the host chat until the phase reaches INTRO. Finally it asserts that Bob's controller is an AIPlayerController. The run loop pumps the guest with sendMessages and receiveMessages, and it drains incoming messages by calling nextMessage and dropping each result. So nothing the guest hears can be inspected.

I want a second scenario. The host says "Bye Bob" and kicks Bob. The server side should hand Bob's seat to the computer, and Bob's client should have received both the chat and a KickUserMessage carrying his number. To check the client side, the run loop has to keep what it drains. I'll add a guestMessages list of Message, and the loop will add each nextMessage to it instead of discarding it. That needs imports for Message and ArrayList. It changes nothing for the existing test, which never reads the list.

The setup is the same up to the started game, so I'll pull it out of the drop test into a private startWithGuest that returns Bob's player number. The drop test then becomes that call plus its close-and-chat tail. Copying the setup into the new test would be the obvious alternative, but two copies of the lobby choreography would drift apart.

In the new test I'll call sendChatMessage and kick(bob) directly, once, before running. Repeating them the way the drop test repeats its chat is not needed here, because the guest is still connected. Then I'll run until Bob's controller is an AIPlayerController. After that I'll run until the last message the guest received is a KickUserMessage, and assert that its kickUserNumber equals bob. The run condition first checks that the list is non-empty, so it never indexes an empty list. The chat may arrive at any point before the kick, among other traffic, so I'll scan the whole list for a ChatMessage whose text equals "Bye Bob" rather than expect a fixed position.

The condition uses the last message because the kick should be the final thing the guest hears. If the server keeps sending to Bob after the kick, that condition might never hold, and run would presumably fail or time out. That in itself is a useful thing to learn, though I should check how run bounds its loop. The guest is not closed inside the test. I'll need to confirm the existing @After teardown closes guest when it is non-null.

The class doc will say it covers jobs 9 to 12, which matches the new MainTest stating it covers job 4. What the test pins down: after a host kick, the seat goes to AIPlayerController, the kicked client receives the host's chat text unchanged, and the last message it receives is a kick with its own user number.